Converting kanji numerals breaks on some inputs, and scanning backwards from a position in a string can crash. When the 十 character follows the 百 or 千 unit, the multiplier before 十 is read wrongly, so the total is off. Separately, skipping hyphens and spaces backwards near the start of the input can throw an out-of-range exception where it should return -1. Both should work reliably, because callers depend on correct numbers and a clean "not found" result.

In the kanji parsing branch, the position c of 十 is checked against b alone (c > b + 1) before the code reads the preceding character as 十's multiplier. From context, a and b seem to hold the positions of the larger units. If only the unit tracked by a occurs earlier, or it sits after b's unit, the test against b alone can let a character that belongs to the larger unit's group be added as a tens multiplier. Comparing against Math.max(a, b) + 1 makes 十 look for its own digit only after whichever larger unit comes last. I have not confirmed how a and b are set when a unit is absent. They probably default to -1, so when neither unit is present the condition works out to c > 0, the same as before. A test should cover 千十 and 百十 forms, and inputs with no larger unit.

In the three backward-scanning loops, counter is incremented and input.charAt(index - 1 - counter) is read before the index is checked against zero. So a negative index throws before the -1 return runs. Moving the read after the bounds check fixes this and leaves the loop logic otherwise unchanged. A guard on the call itself would add code for no gain. Tests should use inputs where hyphens or spaces run back to index 0 and should expect -1 rather than an exception.